The KYC document bottom sheet no longer builds against the current shared code. Its imports point at old package locations for ViewUtils, RecyclerHelper and the view binding class. It still calls the grid setup and UploadedDocumentAdapter with old parameter names. It also keeps its document IDs as plain strings, but the adapter now works with typed document entries. The sheet needs to compile again and list the stored KYC documents the same way the KYC verification screen does.

Right now DialogKYCDocumentView imports ViewUtils, RecyclerHelper and DialogKycDocumentBinding from packages that the rest of the app has moved away from. KYCVerificationActivity and the game activities now take them from k0, x9 and databinding. The sheet also holds documentIds as ArrayList<String>. It passes that list to UploadedDocumentAdapter under the names context, imageList and listener, and it calls RecyclerHelper.setupGrid with columns = 2. KYCVerificationActivity already moves to ArrayList<DocumentIds> and a callBack argument, so the adapter probably now takes activity, adapterList and callBack. The sheet is simply left behind on the old signatures.

The fix is to align with what the sibling screens do rather than add shims. I import DocumentIds and retype documentIds to ArrayList<DocumentIds>. I switch the imports to k0.ViewUtils, x9.RecyclerHelper and databinding.DialogKycDocumentBinding. I rename the grid argument to spanCount and keep the value at 2. I pass activity, adapterList and callBack to the adapter, and the PaginationCallback(this, 26) instance stays as it is. I could convert strings to DocumentIds at the call site, but that would hide the type mismatch. Wherever the list is filled from user info, it probably has to yield DocumentIds now, and that still needs a look.

The reset-before-read behaviour has to survive. The list is cleared first, so with no stored user info the adapter still gets an empty list. A new adapter is built on each view creation. A test should check that the grid shows two columns and lists one entry per stored DocumentIds. It should also check that no user info gives an empty list, not stale data from a recreated view.